After a workout uploads, its stored upload and modify times come out in seconds, because the server sends seconds. The local Workout keeps milliseconds everywhere else. So the history screen's "uploaded in the last minute" check misreads fresh uploads. Stored times should be milliseconds, and a test should cover this.

In WorkoutSyncModelImpl, when the upload succeeds, the code parses the server's WorkoutInfo and copies getUploadTime() and getModifyTime() straight onto the Workout before saving it. Those server values are in seconds. The comment on convert() says the Workout holds milliseconds, so a freshly uploaded ride ends up with a timestamp about a thousand times too small. The history's recent-upload check probably compares it to System.currentTimeMillis() and never treats the ride as recent. The fix is to multiply both values by 1000 at the point where they are stored. I'm doing it there, not in the history check, so every reader of the Workout sees one unit. I'm also updating the comment so the conversion isn't undone later.

In WorkoutSyncServiceTest, the upload flow already waits for the Uploaded status and checks getServerId(). I'll add an assertion that System.currentTimeMillis() minus getUploadTime() is under 60_000. A value in seconds would give a huge difference and fail. I'll put the upload time in the failure message so a failure is easy to read, and a short comment explaining why the value must stay in milliseconds. This only holds if the test's fake server returns a current time in seconds, which still needs a look.